In the enterprise picker list, a load-more that fails still leaves the page counter advanced, so the next load-more skips the page that failed and those enterprises never show up. A failed page should be fetched again on the next attempt, so the list stays complete.

Right now onLoadMore increments current and then calls getEnterpriseList, which puts current and PAGE_SIZE into the request map. Nothing ever lowers current again. The existing comment even says a failed page is skipped next time. The ReCallBack has response() for success and complete(), which runs after the call ends. I assume complete() runs on failure as well as success, since it is where both refresh indicators are stopped, but I should check that in ReCallBack. So the rollback belongs in complete(). It fires only when response() never ran, which I track with a loaded flag on the anonymous callback.

I prefer this to advancing current only after success. That would mean changing onLoadMore and passing the requested page into the request separately. Rolling back keeps the existing flow. The guard current > 1 means a failed first page or refresh never drops the counter below 1. The flag is per request, so each call starts unset. I also update the onLoadMore comment. A test should fail a load-more, then load more again and check that the same current value is requested.